Pulling down to refresh the disease-by-letter tab starts a reload, but the tab's list never updates and the refresh header keeps spinning. The refreshed reply should come back as the disease letter list, reach this fragment, and stop the refresh, just as the first load does.

The pull-down handler in JbLetterFragment is an inner listener. It asks for ApiUrls.DISEASE_LETTER_LIST but decodes the reply as LetterListResponseBean, which is the symptom letter list with fields firstpy/details. The disease reply uses fpy/dis. It also passes `this`, which is the listener and not the fragment, as the poster. The fragment's event handling probably checks the bean type and requestParams.posterClass against JbLetterFragment. So the refreshed reply has the wrong type and names the wrong poster. It is ignored, and onRefreshComplete probably never runs.

I'll request DiseaseLetterListResponseBean and pass JbLetterFragment.this, matching the initial load. I won't loosen the handler's poster check, because that check keeps replies meant for other screens out. The LetterListResponseBean import then becomes unused and goes. A test should pull down once and then check four things: exactly one request to the letter list, one DiseaseLetterListResponseBean reply posted by JbLetterFragment, refreshing stopped, and the groups still intact.